Our platform channel handlers receive the call's result as a general result type, but every one of them immediately casts it to the concrete channel result before replying, saving a pending picker result or handing it to a worker thread. Any caller that passes a different result object crashes the handler with a ClassCastException, and the repeated casts bury the actual logic. The method-call contract should state the concrete result type the handlers really need. Casting should disappear from the handlers, and every call should be answered exactly as it is today.

Right now `MeijiChannelHandler.onMethodCall` takes a `cy` as its result parameter and switches on `this.kind`. Every branch does one of a few things with it. It replies through `c(...)`, reports an error through `b(code, message, null)`, or signals an unhandled method through `a()`. Some branches store it in `mainActivity.pendingResult` or `pendingFileResult`. Others pass it to `BackupWriteRunnable`, `UriOpenRunnable` or `MainActivity.handleDeviceInfoCall`. In every one of these places the value is first cast to `MethodChannelResult`. No path uses it as a plain `cy`. `EncoderConfigurator` does the same: its kind 7 casts before answering null, and its doc comment warns that the cast throws if the result is anything else.

So the declared type is wider than what the code can actually handle. `MethodChannelResult` is probably the only implementation ever passed in, and the casts only hide that assumption until someone passes something else. Each cast is a spot where a wrong argument turns into a runtime crash instead of a compile error. The dozens of copies in this switch also make each branch hard to read.

I could keep `cy` and cast once into a local at the top of the method. That would tidy this file, but the crash would still be there, and `EncoderConfigurator` and any other implementer would each need the same workaround. I could also add the reply methods to `cy`. But the pending-result fields and the runnables already want `MethodChannelResult` itself, so I would still need casts at those points. The clean fix is to make `onMethodCall` declare `MethodChannelResult`. Then callers must supply the right type, and each cast turns into a direct call on `result`.

Because these methods override the `ay` declaration, the parameter type in `ay` has to change as well. Every other implementer of `ay` then needs the same signature, including `EncoderConfigurator`, both its `onMethodCall` and the private `handleEvent` helper. Its doc comment should drop the sentence about the cast exception, since that failure no longer exists. I still need to look at every place that calls through `ay`. Whatever builds the result object must now pass a `MethodChannelResult` by its declared type. If some caller really holds only a `cy`, that is exactly the mismatch this change is meant to expose.

Behaviour has to stay exactly as it is. The SDK check before saving an image still answers `Boolean.FALSE` below 29. The busy checks still fire when `pendingResult` or `pendingFileResult` is already set. When `ActivityNotFoundException` is thrown, the pending field is still cleared before the `no_picker` error is sent. The three `takePending` cases still reply with the stored name and only then null it out. The settings branches still compute `launched` the same way, and the default branch still goes to `handleDeviceInfoCall`. Only the static type of `result` changes. Nothing about when or how many times it is answered changes.

A test should call each kind of handler with a recording `MethodChannelResult`. It should check that the same method yields the same reply as before: success value, error code and message, or not-implemented. It should cover the paths that store the result. A second `pickBackup` while one is pending must report busy. A failed launch must clear the pending field. For `EncoderConfigurator`, kind 7 must answer null and the other kinds must leave the result unanswered.